The geographic projection turns a world coordinate into cell offsets from the lower-left reference point, but it loses direction. A point west of that reference gives the same x offset as a point the same distance east, and the same is true north and south. Points outside the reference corner, or on the wrong side of it, land in mirrored positions on the map. Offsets should instead be signed, with x positive to the east and y positive to the south to follow image rows, so that every point lands where it really is.

Both conversion paths, the one returning a float pair and the one taking pCelSizeDiv that fills pRet, compute dx and dy as Math.abs of a degree difference from pLowerLeft's world coordinate, divided by the cell size or by a fraction of it. The absolute value folds every point onto the positive quadrant. It only gives the right answer for points that happen to be east of the reference in longitude and on one fixed side of it in latitude.

The fix is to drop the abs and pick a sign convention. For x, longitude minus the reference longitude gives a positive value eastward. For y, image coordinates grow downward, so I take reference latitude minus point latitude, which makes points south of the reference give positive dy. I am keeping the results unrounded, as the comment says. I am not clamping negatives, because callers should see that a point lies outside the reference area rather than getting a pretend in-range value. Both methods need the same change so they do not disagree, and I will reword the comment in the first method to say "east and south" instead of "absolute distances".

Callers that assumed non-negative offsets, for example ones indexing tiles or arrays, still need a look, since they can now get negative values. A test should check four cases: a point one cell west of reference 0 gives dx of -1, a point one cell north gives dy of -1, the points east and south give the positive mirror values, and the divisor example from the comment still gives 20.